The captured fields in ItemListContent have misleading names. The field holding the Home is called $searchState, and the one holding the NavigationState is called $viewModel. Neither name matches its type or its constructor parameter (home, nav). Anyone reading the composition code has to check the constructor to learn what each field holds. The fields should be named for what they actually carry, matching the renaming under way across the sibling classes, so the UI code reads clearly. Behaviour must stay exactly the same.

ItemListContent is a Function3 that stores an int kind plus two captured objects. Its constructor takes (Home home, NavigationState nav, int kind) and assigns home to $searchState and nav to $viewModel. The invoke body reads these in several places. It takes `featured` from the Home. It loads the NavigationState before each composer.changed check that guards a remembered callback. In the row-content group it reads both fields, combining changedInstance(home) with changed(nav) through a non-short-circuit `|`. The names suggest a search state and a view model, which the values are not. That is the whole problem.

I am renaming the fields to $home and $nav, matching the constructor parameters and the local variables already used in the body. I am keeping the leading `$` so they stay in line with ItemSectionContent, which gets the same $viewModel-to-$nav rename. I am not turning them into plain locals or restructuring invoke. The remember groups, their keys (96587403, 96589346, 96665643) and the `|` evaluation order all stay untouched, because any change there would alter recomposition and caching behaviour. Only the identifiers change.

The fields are public, so other code might reach them by name. I still need to search the project for any reference to ItemListContent.$searchState or $viewModel outside this class and update it, or the build breaks. Sibling classes get the same treatment: OnEnterAction (config/nav), LiveStateUpdater (variant/nav/channel), ActionRunnable (variant), EpisodePagerContent (cards). A test should check that the class compiles and the item list composes as before. The featured list must still render, and the three callbacks plus the row content must still be cached per key. Changing either home or nav should still trigger a rebuild of the row.